The response handlers cast the result of `getGson().fromJson(...)` to a type they have already passed to it as a class. The same redundant cast appears in `SingleChoiceDialog` around `list.toArray(...)`. These casts add noise and IDE/lint warnings. The handlers should read cleanly, with no change in behaviour.

In `ReadTermsInstance`, the switch on `getEAPI()` handles the two list cases and the detail case. Each calls `getGson().fromJson(response, X.class)` and then casts the result to X. The generic overload that takes a `Class<T>` already returns T. So the casts to `ReadTermsListRespanseDTO` and `ReadTermsDetailRespanseDTO` do nothing except draw "redundant cast" warnings. The same pattern appears in the `onResponse` methods of `ReadTransInstance`, `ReadVirtualPadKeyInstance` and `ReadTransDetailInstance`. `SingleChoiceDialog` has a `(String[])` cast on `list.toArray(new String[list.size()])`, which already returns `String[]`.

I'll drop only the casts and leave everything else as it is. That includes the assignment to `dto`, the switch structure, and the reflective response checks that follow. I won't touch the declared type of `dto` in this file. Assigning a subtype to it needs no cast anyway. There is nothing new to test. Compilation without warnings and the existing parsing of list and detail responses into the same DTO types are what should hold.